The ad campaign model is named Ad2. The name says nothing about what the type holds, and it is easy to confuse with adapter classes such as InteractiveAd2. The campaign type should carry a descriptive name that matches the surrounding vocabulary: CampaignCache, CampaignCallback, getCachedCampaign and the "campaigns" JSON. Loading, caching, preloading and callback behaviour must not change at all.

Today every place that handles a parsed campaign declares it as Ad2. That includes the cache lookup in getCachedCampaign, the LinkedList in PlacementConfig, the casts after getCampaigns().pop(), CampaignCallback.onCampaign, and fields in adapters and LoadTask. In VideoService the cached campaign is checked against getExpireAt in two places. The load path treats the campaign as valid only while the current time is strictly before expiry. The preload path counts an expiry equal to now as still valid. I am keeping both comparisons exactly as they are, because this is a rename only and must not touch semantics. I am also not extracting a shared expiry check.

I am renaming the type itself to Campaign rather than adding a wrapper or subclass, since every consumer already speaks of campaigns. The rename has to be made consistently wherever the type is used: the CampaignCallback interface, the PlacementConfig generics and setter, the report task, the adapters, and any further files that still need a look. Otherwise implementers of onCampaign will break. The PlacementConfig comment that mentions Ad2's counters needs updating too. The casts after pop() become redundant but are harmless. Testing should confirm the project compiles and that parseCampaigns followed by getCachedCampaign still returns the same campaign id and expiry.